On the keyword search results screen, after an offline search such as "公园" lists its two offline parks, tapping the 在线 tab does not reliably run the same search online. The online list should fill with the server's results for that key, marked as not offline. Tapping 离线 again should bring back the earlier offline list unchanged. Users switch between the two tabs to compare local data with fresher server data, so the online tab has to know the key and context of the search that produced the offline results.

SearchPoiTask builds a fresh Bundle for each result it sends back as 3001 or 3002. Only the data, result, paging and search_type fields go into it, plus type and key in the one branch where they are put by hand. Its header comment says type and key come back only for the bus results. So an ordinary keyword result probably reaches the results screen without the key, city or position of the request. The online tab then has nothing to repeat the search with. That is the likely cause of issue 73.4.

I could put key, city and position onto the result one by one at each place that builds it. But every consumer would then depend on which fields each branch remembered to add. The simpler fix is to start the reply as a copy of the request Bundle (funcPara.obj) and layer data, result, page_index, page_count, total_count and search_type on top. That gives every result type, including type 6 and paging, the full request context. It also makes the explicit type/key puts redundant, so I drop them and update the class comment to say obj is a copy of the request plus those fields. One thing to watch is that a request key with the same name as a result field is overwritten by the result value. That seems right, but the request keys still need a look for clashes.

The test should pin down the user-visible behaviour end to end. It starts from offline data, searches "公园" and expects 2 offline rows. It then presses the 在线 tab through the existing press helper in MapBottomMenuTest and waits until the online list holds 2 items. Those items should be 海淀公园 then 朝阳公园, with isOffline false. Pressing 离线 must show the offline list again, with 海淀公园 first and still marked offline. The test also proves that switching tabs does not overwrite the offline adapter.